On the diagnosis details screen, the loading dialog stays open forever when the server answers with any status other than 10000. The user sees a toast for 30001–30003, or nothing at all for other codes, but the spinner never goes away. The dialog should close whenever a response arrives, whatever its status.

In the `success` callback of the `diagnosis` call, `ProgressDialogUtils.Close(prssdialog)` runs only inside the `10000 == zhenDuan.status` branch, after the adapter is built and set on `diagnosis_details_listview`. The 30001–30003 branches only show a toast, and any other status does nothing. So on any non-success status the progress dialog is left up. The existing comment even documents this as intended. That is the cause: the close is tied to the success path instead of to the arrival of a response.

I'll move the close to the top of `success`, before the status check, so it runs for every status. I could instead add a close call to each branch, but that repeats it and still misses unknown codes. I'll also update the comment to say the dialog closes in every case. The failure callback still needs a look to check it closes the dialog too. A test should show that a 30002 or an unknown status dismisses the dialog, and that `mAdapter` stays null.